Team-only pushes show no notification. When a push arrives with a team but no feed item id, the service stops without showing anything, so members miss team news that isn't tied to a post. Such pushes should still show a normal reply notification built from the push's own title and body, and tapping it should open that team. The notification's badge icon type also needs a valid value.

When the payload lacks feed_item_id, the getString call throws after teamId has already been read, so feedItemId stays null. Processing goes on into the method that takes teamFeedItemId as a nullable, and it immediately forces it with !! when passing it to getTeamFeedItem. That throws a NullPointerException, and no notification appears. The comment near the parsing claims only that a missing feed_item_id leaves the id null. It says nothing about what should happen next. Separately, the builder passes R.mipmap.ic_launcher to setBadgeIconType. That method expects one of the NotificationCompat BADGE_ICON constants, not a drawable id, so I'll pass BADGE_ICON_SMALL.

I could stub a feed item or route the null into the repository, but a post that doesn't exist has nothing worth fetching. Instead I'll return early to createReplyNotification with the payload, teamId and a null feed item. I'll skip both the zip of feed item and team and the team lookup, since the payload already holds what the notification shows. I still need to check that createReplyNotification handles a null feed item: its title, text and the tap intent must fall back to the payload. I'll also extend the comment so it states this. In PushTest, the push helper must accept a nullable itemId. The test should check that a null-id push shows "bruno:" as the title and "Team news" in the body, and that the opened intent carries team_id "t1".